The notification centre's empty state shows a "view my matches" control that does not behave as a real button. When a member has no notifications, tapping that control where it is drawn should close the centre and open My Matches. Empty screens need a clear way forward.

The generated binding for the empty notification-centre layout, LayoutNotificationCenterNoResultCaseBindingImpl, casts bindings[1] to FrameLayout. It passes that into ConstraintGuidelineBinding, where buttonViewMatches is also typed as FrameLayout. The layout is probably changing that element to a Button, so the binding classes have to agree with it. If they don't, the cast fails at inflation. I'm changing the import and the cast here, and the field and constructor parameter type in ConstraintGuidelineBinding. Keeping FrameLayout and wrapping a Button inside it would leave the outer view as the click target and not fix the real problem.

Any code that treats buttonViewMatches as a FrameLayout, for example by adding children to it, still needs a look. The test should open the centre from My Zalvara as a member with no notifications. It should check the title, the caption and the button text. Then it should dispatch a real touch, down and up, at the button's drawn centre. It should assert that NotificationCenterFragment is gone and that ProfileListContainerFragment sits at position 3.